The view bindings for the phone login and bind-phone screens expose their views under single-letter fields such as a, b, i, j, k, n, p. Nobody can tell from a test or an activity which field is the agreement checkbox, the phone field, the code field or the submit button, and the two screens even use different letters for the same role. We want these fields named for what they are, consistently across both screens, so that the activities and their tests read plainly. Behaviour must stay exactly the same.

Right now ActivityLoginPhoneBinding looks up each view by a meaningful id such as R.id.login_agree, login_code, login_submit, login_phone, login_qq or login_send_code, but it stores them in fields named a, b, i, k, l, p and so on. LoginPhoneActivity wires its click listeners through those letters, for example binding.i for submit and binding.a.isChecked() before each QQ, Weibo or WeChat login. The bind-phone screen has the same kind of problem. Its test calls the phone field j and the send-code button n, while the login screen calls them k and p. So a letter means nothing on its own and means different things on each screen. That is the whole need. Nothing is broken, but every reader has to decode the letters.

I'll name each field after its view id in camel case: loginAgree, loginCode, loginPhone, loginSubmit, loginSendCode, loginQq and so on. I'm not inventing new role names. Tying the names to the ids keeps the lookup in the constructor easy to check line by line, and both bindings then share one vocabulary. For the bind-phone screen I probably use the same names, because its views seem to be the same login_* controls. I still need to check its binding class against its layout ids before I rename. The field types stay as they are (CheckBox, EditText, TextView, View), so no caller changes type.

Every user of these fields has to move with the rename. That means LoginPhoneActivity, BindPhoneActivity, the LoginActivity binding that LoginPhoneActivityTest.openFromLoginScreen clicks, and the tests that drive these screens: LoginPhoneActivityTest, BindPhoneActivityTest and WalletFragmentTest. A compile catches any reference I miss. The existing tests should pass unchanged in meaning. They still check the toast texts, that the send-code button disables, that a wrong code is refused, and that login lands on MainActivity. Together these confirm each new name the tests use is bound to the same view as before.